The method in TvSignUpStepView that builds the styled legal-terms text for the TV sign-up step has two small readability problems. The formatted string is cast to CharSequence for no reason, and the local holding the SpannableString is misspelled as "spanableString" everywhere it appears. Neither causes a visible bug, but both make the method harder to read and search. Please tidy it up so the code reads cleanly. The terms of service, cookie policy and privacy policy must still be shown in white and bold, exactly as they are now.

The method fills the subscription template with three localized strings: the terms of service, cookie policy and privacy policy texts. It wraps the result in a SpannableString. For each of the three terms it finds the term with indexOf and applies a white ForegroundColorSpan and a bold StyleSpan to that range. Today the formatted result is written as `String.format(template, allTerms) as CharSequence`. That cast only widens the type of `text`, since String already is a CharSequence. It is a no-op that makes readers wonder whether something depends on it.

Dropping the cast leaves `text` typed as String. I want to be sure nothing downstream changes because of that. With the cast, `text.indexOf(termsOfService)` resolves to Kotlin's CharSequence.indexOf extension. Without it, it still resolves to that same CharSequence.indexOf extension, since Kotlin's String has no member indexOf. Both search for the same substring from the start and return the same index, or -1 if the term is absent. The SpannableString constructor takes a CharSequence, so a String is accepted directly. The computed spans and the returned value are therefore the same, so no call sites need to change. The method's return type is unaffected.

The second fix is renaming `spanableString` to `spannableString`. It is a local variable, so the rename touches only its declaration, the six setSpan calls in the three run blocks and the return statement. Nothing outside the method refers to it. I keep the three run blocks and the span colour and style exactly as they are. Restructuring them, for example into a loop over the three terms, is tempting but would turn a pure cleanup into a logic change that needs its own review.

Since the behaviour is meant to be identical, a test should pin down the output instead of the refactor. Build the text with known template strings and check that each of the three terms carries exactly one ForegroundColorSpan with the white colour and one bold StyleSpan. Each pair of spans should cover that term's start and end offsets in the resulting string. The string content itself should match the formatted template. A test like that passes both before and after, which is the point.